The home feed binders in the app.home.binder package reference VideoPlayVerticalActivity directly, which ties them at compile time to the video player code. Tapping a video card should still open the vertical player with the same extras, but these binders should no longer need that class on their compile path.

Right now VideoFullBinder's click listener builds the Intent from holder.itemView.context and VideoPlayVerticalActivity::class.java, then puts item in as "playVideoBean". That class reference, and its import, are the only reason this binder depends on the video package. Sibling binders and HotTabAdapter have the same pattern, and RecPictureDelegate does the same with PictureListActivity, so all of them should move together. I'll set the component with Intent().setClassName(context, "com.daltatra.ppcd.video.VideoPlayVerticalActivity") and drop the import. The "playVideoBean" extra and startActivity stay as they are.

The catch is that a string name is not checked by the compiler. If the activity is renamed or moved, or its manifest entry changes, this fails at runtime with ActivityNotFoundException, not at build time. A test should tap a VideoFullBinder item and check that the started Intent's component is that class name and that "playVideoBean" carries the bound item.